The item composable in the trip package, and its siblings, are typed against short interfaces and helpers whose names give no hint of what they are: a three-argument callable with a method called `i`, a no-argument action type, a null-check helper, an equality helper and a unit value. This makes the code hard to read and hard to call from code that expects ordinary Kotlin function types. The item should present itself as a standard three-argument Kotlin function and use the standard no-argument function type, null-check, equality check and unit value. Its rendering behaviour must stay exactly the same.

Today `ContextItemComposable` implements `D1.f` and does its work in `i(obj, obj2, obj3)`. It casts the first argument to the item scope, the second to the composer and the third to the changed flags. It checks the scope with `E1.j_2.e(itemScope, "$this$item")`. It skips through `composer.M()` when `(changed & 0x11) == 16` and `composer.y()` holds. Otherwise it builds a row, writing the key hash only when `composer.O` is set or `E1.j_2.a(composer.H(), hash)` is false. It then emits three actions, each remembered and cast to `D1.a_2`, and returns `r1.m_2.a`. The logic is fine. The problem is that every one of these names is unclear, and the roles only emerge from how they are used.

The need comes from consistency as much as readability. `TripCardContent2`, `RecordingCardContent` and `OptionsItemContent` are moving to `Function3` with `invoke`, `Intrinsics`, `Unit.INSTANCE` and the standard function types. If this class keeps `D1.f` and `i`, any caller that treats these content lambdas uniformly as three-argument functions would have to special-case it. I could add an adapter or a bridge method. That would leave two names for one concept, so I would rather switch the class itself.

The swap has to keep the semantics the same. The equality test must stay null-tolerant, because `composer.H()` can presumably return whatever sits in the slot. The parameter check must still throw on a null scope with the same "$this$item" label. The return value must be the one shared unit instance on both the skip path and the full path. The casts of `remembered`, `remembered2` and `remembered3` become casts to `Function0`. That only works if `ValueSupplier`, `ToggleAction` and `PreferenceSaveAction` actually implement `Function0`, otherwise a `ClassCastException` appears at composition time. I still need to look at those classes and move them too if they don't. The same goes for whatever `E.Z_2.a` takes as its first parameter, and for the `HomeComposables` lambdas passed alongside.

Beyond this file, I need to check every place that constructs or invokes `ContextItemComposable`. Any call to `i` must become `invoke`. Any variable or parameter typed `D1.f` that receives it must accept `Function3`. Any comparison against `r1.m_2.a` should be checked to see whether it needs to become `Unit.INSTANCE`.

A test should render the item and confirm that the three actions still appear inside the row in the same order. It should confirm that a null item scope still fails the parameter check. It should also confirm that `invoke` returns `Unit.INSTANCE` both when the skip condition holds and when it doesn't. Another check should show that the remembered objects come back as usable `Function0` instances on recomposition, not only on first insertion.